Several classes construct SettingUtils with a bare 0 as the preferences mode, and status checks compare against raw numbers like 1, 2 and 200. Readers cannot tell what these literals mean. The wanted result is named constants everywhere, with behavior and stored data unchanged.

In PayTypeCache, both savePayTypesJson and getPayTypesJson build a SettingUtils for the "proiority" file with a literal 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime; it only says what is meant. The same literal sits in OrderStore, LocationHelper and PayManager, and the report code compares request states and result codes against bare numbers. I'll switch them all at once so the codebase reads consistently. Other call sites may also still need a look.

The comment about the misspelled "proiority" and "proiorityJson" names is the thing not to touch. Renaming them would orphan JSON that was already saved, so the strings stay exactly as they are. Because the mode value is identical, no test should see a difference. Still, a test could write through savePayTypesJson and read back through getPayTypesJson, and it should check that an empty stored value falls through to readPayTypesFromAppInfo.